The field in VideoDemo2Activity that stores the "ir" intent extra is named `value`, which says nothing about its purpose. It decides which screen onBackPressed returns to, so readers have to trace it to understand it. Rename it for readability, with no change in behavior.

Right now, onCreate reads the "ir" extra into a private String field called `value`, defaulting to an empty string when it is missing. onBackPressed then switches on that field. The "home" case calls closeVideoWait and starts HomeActivity. The name `value` hides the field's role, which is to hold the destination to go back to. I want to rename it to `returnTo`. I'm keeping the intent key "ir" as it is, because callers probably put that key when they launch this activity. Changing the key would mean checking every sender, and that goes beyond a readability fix.

The field is private, so the only references are the declaration, the assignment in onCreate, and the switch in onBackPressed. All three get the new name, and no other class needs to change. Behavior has to stay the same: the "" default, the null check on extras, and the existing switch cases all remain. A test only needs to confirm that launching with "ir"="home" and pressing back still opens HomeActivity.